Several classes, including the sequence iterator, cast values to types they already have, such as the generator's seed and step functions before invoking them. This noise makes the code harder to read and review. The casts should go, with behaviour left exactly as it is.

When `index` is -2, `SequenceIterator` gets the first element by casting `GeneratorSequence.seed` to `Function0` and invoking it. Otherwise it casts `holder.step` to `Function1` and invokes it with the last `value`. These casts only add anything if the fields are declared with a looser type. I still need to confirm that `seed` and `step` are declared as `Function0` and `Function1`, probably in the same sweep as the other files. If they are, invoking them directly compiles to the same call. The imports of `Function0` and `Function1` then become unused and should be dropped. The cast of `this.source` to `GeneratorSequence` stays, because `source` is probably typed more broadly.

I am doing this as a mechanical cleanup and leaving the control flow alone. The same kind of redundant cast is going in `SpringSpec`, `CompassHelpRenderer` and `TaggedTask`, so the change is consistent across the codebase. A test should pin down that a sequence with seed 1 and a step returning x + 1 still yields 1, then 2, and so on.